In the good-message result list, stopping the header/footer spinner and settling the count of outstanding first-page requests is written out separately in the success, failure and network-error callbacks. I want each concern in one place so these paths cannot drift apart and leave a spinner running or the list replaced wrongly.

On success the fragment bumps pageIndex, then checks isHeaderRefreshing and isFooterRefreshing and completes each, then appends res.getListPage() to mailLogs. onFailureCallBack already calls the fragment's stopRefreshing helper, which probably runs those same two checks, after decrementing pendingFirstPages when it is above zero. onError repeats that decrement and spinner stop by hand. The decrement matters: a failed page-0 request still counts as answered, otherwise a later page would be treated as the first and replace the list. Keeping two copies invites one being changed and the other forgotten.

The order and conditions stay the same. I replace the inline spinner checks on success with stopRefreshing. I move the failure bookkeeping into one private method that both onFailureCallBack and onError call after their super call. The decrement keeps its "only if greater than zero" guard, so it never goes negative. The order-list fragments are getting the same spinner cleanup. A test should check that after success, failure or error neither spinner is left running. It should also check that a failed first page lets the next page's result be handled correctly.